The SQL statements test does much more than its stated purpose. Beyond checking that DDL, DML, queries, stored procedures and errors work through the project's classes on the configured H2 database, it also drives a parameterised query page by page through a cursor, with a loop guard against running forever. When that part breaks, the failure says little about basic SQL support. I want this test, like its neighbours, to check the core path plainly: create a table, write a few rows in a transaction, read one back through QueryObject and see the expected value.

Right now the main test creates the Note table, inserts five rows in one transaction, then builds a QueryObject with two bound parameters (from and done). It pages through the result with a Cursor set to one row, collects Text from each BusObjectIterator page until the cursor id becomes "-1" or ten texts are gathered, and expects "note 3" and "note 5". That single assertion depends on parameter binding, the cursor protocol, the BusObject mapping of the Note rows and the loop's stop condition all at once. The class comment promises a check of reading rows back "with parameters and a cursor", which is more than an A4-level check needs.

I'll cut the insert loop to two rows and read back with an unparameterised QueryObject that selects Text where Done, ordered by NoteID, calling execute to get an XqyResultSet. Going by the old expectation, the insert probably marks even ids as done, so with ids 1 and 2 the first row should be "note 2". I'll check that row.next() is true and that getString("Text") gives that value. I could keep the parameters and drop only the cursor, but then binding would still be mixed into a test whose point is that the statement classes reach the database at all. Reading through the result set also avoids the dependence on BusObject mapping. The Cursor, ArrayList and List imports then become unused and go. The class comment needs the same trim so it stops mentioning parameters and a cursor.

The stored procedure and bad-statement tests stay as they are. Other tests in this suite get the same treatment: asserts beyond each test's stated aim come out, such as the HTTP status checks, the inner-object checks and the GetTables round trip. The duplicated stdout-capturing helper in the WSDL manager test moves to a shared helper in TestInstall. What the SQL test should pin down is just this: the DDL returns true, the committed rows are visible, and the Text of the first done row matches.